MapWrapperFunction and its neighbours refer to library types under short, unclear names: c_2 for the map and o for the function interface. That makes the code hard to read and check. These references should use the libraries' real, readable type names, and behaviour must not change.

Right now MapWrapperFunction implements o, keeps a c_2 map, and its apply casts the incoming value to Boolean. It hands that value and the stored map to MapWrapperFragment.access$4200, then returns the map unchanged. The cryptic names hide what these are: a GoogleMap and the RxJava Function interface. The same kind of rename is happening across the project, for example o becoming Function and b becoming PublishSubject in the settings adapters. So this class should match: import com.google.android.gms.maps.GoogleMap and io.reactivex.functions.Function.

I'm keeping the raw Function rather than adding generics. That keeps the apply(Object) signature and the cast exactly as they are, so callers that pass this into a map operator still compile the same way. The field, the constructor parameter and the local variable all change type together. A test only needs to pin down that apply returns the same map instance it was built with, and that it passes a Boolean through without a ClassCastException.